A design's parameters are stored only as name and expression text, and nothing turns them into numbers. Users expect a parameter to be able to use another parameter, whether it is listed before or after it. The wanted result is each parameter's numeric value, keyed by name and kept in list order. Parameters that cannot be read, or that depend on a missing value, are left out instead of breaking the whole set.

Today this class has small static helpers such as rememberUpdated, and nothing that evaluates a list of Parameter objects. UnitExpressionParser can already read one expression against a map of known names. So I need a driver that feeds it the values resolved so far. References can point forward in the list, so one pass in order is not enough, and I don't want to build a dependency graph. Instead I repeat passes over the unresolved parameters while any pass resolves at least one more. This ends, because each productive pass adds a name to the found map. Cycles and names that don't exist simply never resolve.

A parameter counts as resolved only if the parser consumes the whole trimmed text and that text is non-empty. A RuntimeException from the parser is swallowed so the parameter can be retried on a later pass. The result goes into a LinkedHashMap in list order, not found-order, and unresolved entries are skipped. If two parameters share a name, the first one to resolve wins. Tests should cover a forward reference, a cycle being dropped, trailing garbage, an empty expression, and list order being kept.